The news detail pager screen is out of step with the shared action bar base class that every activity extends. It uses the old title setter and old left/right click hooks, and its wiring is reversed: the back handling sits on the "right" hook and the share/popup menu on the "left". Align it with the unified action bar API so the left button goes back, the right button opens the menu, and titles show as before.

Right now NewsPagerActivity sets its title in several places with setActionbarTitle(author or newsTitle, ""). It overrides onLeftClick to call super and then showPopupMenu, and overrides onRightClick to call handleGoBack(true) when service is null and do something else otherwise. Other activities are moving to one set of names: setTitle(text, tag), onActionbarLeftClick and onActionbarRightClick. So the base class has probably settled on those, and this screen's overrides would no longer hook into anything. The naming here was also backwards. Navigation belongs on the left and the overflow menu on the right, as in WebActivity and MoneyOrRewardActivity. So I move the popup into onActionbarRightClick (still calling super first) and the back logic into onActionbarLeftClick, and I leave the method bodies alone.

The title calls become setTitle(..., "") in initViews, in the service-and-newsTitle branch, and in the page-change path that runs fillFromBean. Every one of them keeps its author != null or newsTitle != null guard. I should still check that nothing else in the file calls the old names and that the @Override annotations compile against the base class. A test should confirm three things: the left action bar button takes the back path, the right button opens the popup anchored to it, and the title shows the author after paging to a different URL.